When the messaging service gets a new push token, it sends the "start" report through the HTTP client using short, unclear method names that no one can read at a glance. I want this call, like the others in the app, written with the client's normal descriptive request API, with the request itself unchanged.

Right now the service builds a request with `OkGo.l` typed to `AppApiResponse<BibleLoginData>`. It adds `token` with `w` and the two booleans `fwp` and `pp` with `x`, then fires it with `e(LoginCallback())`. Those names say nothing about the HTTP method or what each step does. The same pattern shows up in the view model's start call and elsewhere, where `a` is used for GET and `b` for the error override. Some call sites already mix in `.execute`. I'm moving everything to `post`, `params`, `execute`, `get` and `onError` so the app reads one way. I won't add aliases or extension wrappers: that would keep two vocabularies alive.

The `w`/`x` split was probably just overloads for string and boolean values. `params` is overloaded for both, so the booleans keep their type. The URL, the keys, the values and `LoginCallback` all stay the same. A test should check that this sends a POST carrying token, fwp and pp with the computed permission flags, and that the callback still receives the response.